Several helper classes expose more than they need to. The alert store's preference name, key constants and full-list rewrite method are public, and other classes carry setters, getters and constructors nothing uses. This surface should shrink to what callers actually use, so the classes are easier to reason about.

Right now SharedPreferenceAlerts makes PREFS_NAME ("ALERT_CONTENTS") and NOTIFICATIONS ("Notifications") public static final. It also makes public saveNotifications(Context, List<AlertData>), which rewrites the whole stored list. That lets outside code pick its own preferences file or key, or replace the list wholesale, rather than going through the class's own operations. I am narrowing all three to private and leaving the rest of the class unchanged. SharedPreferenceRecent has the same shape, so I am doing the same there with PREFS_NAME, RECENT and saveRecent.

I am not deleting saveNotifications, because the class probably still calls it internally from its add and remove paths. Before narrowing anything, I still need to search the project for outside uses of these constants and the save method. Any caller found has to switch to the class's public operations. No behaviour should change, so a test should pin down that adding and removing alerts still persists and reads back the same list.